Every time the daily horoscope screen in HToday fetches data, it spins up a brand-new Volley request queue and never shuts it down. Repeated visits pile up request dispatchers, and a request can still be running after the fragment is gone, leaving the progress dialog showing. The fragment should reuse one queue and release it, along with any open dialog, when it is torn down.

Right now the request method calls Volley.newRequestQueue(getActivity()) into a local variable each time, and the comment beside it says outright that every visit starts its own dispatcher. Nothing stops those queues, so their threads and in-flight requests outlive the fragment. The response handler probably also touches twHoroscope or dialog after the fragment is gone. Stopping one local queue isn't possible from elsewhere, so I'll hold the queue in a field, create it lazily when it is null, and reuse it for later calls from the same fragment instance.

For teardown I'll override onDestroy. If the queue exists, I call stop(), null the field so a later call builds a fresh one, and dismiss the dialog if it isn't null. I'm dismissing the dialog only inside the queue check, since a dialog with no queue shouldn't happen. MyProgressDialog.dismiss is probably fine to call when the dialog is already hidden, but that needs a look. A test should check that two fetches use the same queue, and that destroying the fragment stops it and closes the dialog.